ClearBackCallbackRunnable is written against unclear names (s7.a_2, androidx.activity.p_2, b()), and it reads a backCallback field directly while RalviLinLayoutView is now a Kotlin class. It also computes an unused local. It should use the real RxJava Action and OnBackPressedCallback APIs, and the view's accessors, so it compiles and stays readable.

Today run() loads RalviLinLayoutView.INIT_MARKER into a local it never uses. It reads parent.backCallback as an androidx.activity.p_2, calls b() on it when it is non-null, and then nulls the field. The new Kotlin RalviLinLayoutView declares backCallback as a plain var, so Java reaches it through getBackCallback() and setBackCallback(). The class also implements s7.a_2, which is probably RxJava's Action, since run() has that shape. RalviLinBackCallback now extends OnBackPressedCallback, so the opaque names have to go. I'll implement io.reactivex.rxjava3.functions.Action, type the local as OnBackPressedCallback, call remove(), and clear the callback through the setter. INIT_MARKER is unused here, so I'll drop it.

The behavior stays the same, including the null check when no callback is registered. ReaderBindingAction and RalviLinBackCallback need the same remove-and-clear rewrite. A test should check that run() detaches the callback from the dispatcher, leaves getBackCallback() null, and is a no-op when no callback is set.